When a notice is tapped in the contact-book list, the sign page always opens in Traditional Chinese, because the language in its URL is fixed to zh_TW. It should open in the app's current language, so users of other languages can read what they are signing.

Right now the click handler takes the tapped notice's signUrl and adds "&parLang=zh_TW" before putting it in the "SignURL" argument. Directly before that it calls FileUtils.getLanguage() and then throws the result away. So the app already has a way to get the current language, but the value never reaches the URL. That is the whole bug: every user gets the Chinese page.

The fix is to pass the value of FileUtils.getLanguage() as the parLang value and drop the separate, unused call. I am relying on getLanguage() returning a code the sign page accepts, in the same form as zh_TW. I need to check what it returns for every language the app supports, and what it returns when no language has been chosen. The "&" separator, and the assumption that signUrl already has a query string, stay as they are. A test should check that the SignURL argument ends with the current language code, and that switching the app language changes it.